ResourcesDownActivity drives its tab pager through opaque single-letter calls: `mViewPager.a(...)` to switch pages and to attach the page listener, and `s()` to get the fragment manager. Nobody can tell what these do without digging, and they break whenever the support library's internals move. The resources screen should read and behave like ordinary Android code, using the standard ViewPager and activity calls. Tab switching, the delayed initial selection and the page-change handling must behave exactly as they do now. Sibling screens such as SevenDaysActivity and ResourcesDownFragment need the same cleanup.

ResourcesDownActivity builds three fragments: OriginalVideoFragment at index 1, PackageFragment at index 2, and one more at index 0. It wraps them in a MyPagerAdapter built from `s()`, disables paging, and sets an offscreen limit of 2 so all three pages stay alive. Each radio button's checked listener resizes the button to 45 dp or 36 dp, and when checked tracks an event and calls `mViewPager.a(index, false)`. Another `a(...)` call attaches a ViewPager.OnPageChangeListener. A Runnable posted with a 200 ms delay calls `a(selectIndex, false)`.

These short names are unclear, and `a` is overloaded: the int-plus-boolean form and the listener form mean different things. Judging by the arguments and by how the sibling ResourcesDownFragment already uses `mViewPager.setCurrentItem(n, false)`, the two-argument form is probably `setCurrentItem(int, boolean)` and the listener form is `addOnPageChangeListener`. `s()` is passed where an adapter expects a FragmentManager, so it is probably `getSupportFragmentManager()`. I'll check these against the ViewPager subclass that owns `setPagingEnabled` before I rename anything, because that subclass may define its own `a` method.

I'm choosing the public names over a thin wrapper with readable names that forwards to `a`/`s`, because the wrapper would keep the fragile dependency. Using the names directly matches the fragment version of this screen. The `false` smooth-scroll flag stays, so tab switches still jump without animation. The 200 ms delay stays as well. I won't change the raw `(ArrayList) fragments` cast; the comment above it explains why it holds.

The same renaming applies to SevenDaysActivity's adapter and listener setup, and to ResourcesDownFragment, which uses `q()` and `x()` for activity and context; those become `getActivity()` and `getContext()`. In that fragment, `reportEvent` also becomes `trackEvent`, to match what the activity already calls. The project probably has other call sites of these short names that still need a look.

A test should pin down the following. Checking each radio button selects pages 0, 1 and 2 without animation. The delayed selection lands on `selectIndex`. The registered page-change listener fires on page changes.